Strip the key data proto message down to a plain mutable data holder. Today it compares by content and rejects null arguments in its setters, which does not fit an object that keeps changing through static setters after creation. Equality should be plain object identity. The keyset, key entry, serialized key and legacy key types should get the same treatment so the model behaves consistently.

KeyDataMessage holds a type URL, a value byte array and a material type, and it changes through static setters such as setTypeUrl, setValue and setMaterialType. Each setter currently throws NullPointerException naming the argument. The class also overrides equals and hashCode over all three fields, using Arrays for the value. Because the fields can change after construction, a content-based hash breaks any hash collection that holds the message once a setter runs. And copy() produces an instance that compares equal to its original, even though both can then change on their own. I am dropping both overrides so identity applies, along with the now-unused Arrays import, and letting the setters just assign.

Edge cases: setValue still calls clone, so a null value still fails, only without the named message. A null type URL or material type is now simply stored. copy() assigns the same value array, so an original and its copy share that array. The same simplification applies to KeyEntry, KeysetMessage, SerializedKey and LegacyKey. SerializedKey.create loses its checks and no longer declares GeneralSecurityException, so its callers probably need a look. A test should check that a copy is not equal to its original and that two messages with the same contents are unequal.